UserWallpaperCollection and every other screen in the app inherit from a project-local base activity class instead of the standard AndroidX AppCompatActivity. The app's activities should sit directly on AppCompatActivity so they follow the usual AppCompat lifecycle and theming, with no project-specific layer between them.

UserWallpaperCollection shows the user's collection in a two-column grid. It reloads on every resume and on pull-to-refresh, and it currently extends base.BaseActivity while implementing SwipeRefreshLayout.OnRefreshListener. Changing only this class would leave the app inconsistent. LikedWallpapers, MyCollection, Launcher, NewAccount, LoginActivity, CategoryWallpapers, DisplayImage, UserLikedWallpapers and MainActivity all move off BaseActivity in the same way, so I'm switching the import and the superclass here too. I could keep BaseActivity as an empty subclass, but that leaves a layer that adds nothing.

The callers that store an activity have to accept AppCompatActivity now. ParamsRequest keeps a host field and LoginClickListener keeps an owner field, and both get retyped. I still need to check whether this class uses anything BaseActivity provided beyond what AppCompatActivity offers. If it does, that behaviour has to move in locally. A test should confirm that resume and refresh still trigger the load, and that the collection still fills the grid.